In the flight mutation planner, the ID a new flight gets is computed twice: once to find an existing record and again to name the new root. The two copies can drift apart. Make the lookup and the new record's ID come from one place, with behaviour unchanged.

Right now the planner works out addedID as canonicalRecordID("logbook.flight", mutation.payload?.scalar("stableID") ?: mutation.recordID) and uses it to find an existing record. Further down, rootID recomputes the same thing from incoming.scalar("stableID") when there is no existing record. The lookup and the naming should always agree, and duplicating the expression invites one copy changing without the other. The comment near the lookup also reads vaguely as "its given ID" when it means the derived ID.

I'll set rootID to existing?.recordID ?: addedID and reword the comment to say the record is also found under the ID a new flight is given. One thing to check is that incoming is the same payload as mutation.payload. If incoming is normalised or merged first, its stableID could differ, and reusing addedID would change behaviour. A test should cover three cases: a mutation with a stableID and no existing record, one without a stableID, and a repeat mutation that finds the record by its derived ID.